The DnsSource type-adapter factory and its related classes refer to TypeAdapter, TypeAdapterFactory and TypeToken as if they lived in the app.ui package, so they don't hook into Gson. The factory should plug into a real Gson instance, so that DnsSource values serialize polymorphically by their "type" label.

Today TrafficRuleAdapterFactory imports TypeAdapter, TypeAdapterFactory and TypeToken from app.ui. Its create method takes a com.google.gson.Gson, but the signature uses those local types, so Gson probably never treats the class as a factory it can register. The guard also reads type.rawType as a field. Gson's TypeToken only offers getRawType(). I'll point the imports at com.google.gson.TypeAdapter, com.google.gson.TypeAdapterFactory and com.google.gson.reflect.TypeToken, and switch to the accessor. The null return for anything that is not DnsSource stays, so other factories still get a chance.

The same mix-up runs through the package. The DnsSource writer needs Gson's Streams and TypeAdapters from the internal packages. LogDelegate, TrackerDelegateLoader and PatcherListLoader read .type off token subclasses and need getType() plus the Gson TypeToken import. Other app.ui files also need that import. Since app.ui's own JsonReader, JsonWriter and JsonElement stay imported, I should check that they still fit the Gson signatures. A test should register the factory with Gson and round-trip each DnsSource subtype through its "type" label. It should also confirm that a non-DnsSource type gets null back.